The swipe card's profile binding points at the wrong layout. It takes its "profile" id from the shared layout holder, and that id belongs to the 1v1 match screen, not to the recommend card item. The card also reads a hobby list view that the binding never exposes. The card should bind to its own layout and give the card its hobby list. Inflation should use the standard default data-binding component.

ProfileBinding currently imports LayoutIds from app.res.primary. In that holder, "profile" is the match screen's layout, so the card is tied to the wrong resource. The fix is to switch the import to the home module's own LayoutIds, whose profile maps to recommend_card_item. I would rather do that than rename the entry in the shared holder, which the match screen probably still depends on. inflate() also delegates through DataBindingUtil.d(), a name whose meaning is unclear. I'm changing it to getDefaultComponent(), which says what it is. The behaviour it should keep is that parent may be null only when attachToParent is false.

CardItemView reads the hobby RecyclerView, but the constructor has many same-typed parameters in a fragile order. So I'm adding hobbyRecycler as a public non-final field instead of another constructor argument, and the implementation sets it. That also has to happen elsewhere. LargeLayoutBinding needs slot 53 registered and a binding count of 54, it has to assign bindings[53], and the mapper has to route recommend_card_item to it. A test should inflate the card layout through the mapper and check that hobbyRecycler is non-null.